The mapping editor and its helper classes are full of bare numbers: image lookups on the plugin use indexes like 11, 24 or 0, the label providers get 0 or 1 to mean input or output, and SWT widgets and grid layouts use numbers like 36, 272, 256 and 8388868 for their style bits. Nobody can tell which icon or which style is meant without working it out by hand, and a reordered image registry would silently show the wrong icons. Replace these numbers with readable names so the code says what it means. The editor should look and behave exactly as it does now.

Right now the mapping editor's constructor fetches ten images from XMLMapPlugin by raw index: 11 for the mapping image, 12 for the error image, 24 for generate-Java-code, 25 and 26 for the namespace images, 5, 7 and 8 for schema, input and output, and 27 and 28 for the merge images. getTitleImage asks for index 0. The tree viewers get new XMLMapTreeLabelProvider(0) for input and (1) for output. In createPartControl the GridData and widget constructors take plain integers. None of this is wrong at runtime, but every reader has to decode it, and the image indexes depend on the order in which the plugin registers images.

The cause is that literal ints are used where names belong. SWT already defines names for the style bits, so for those I only need to spell out the flags. 36 is GridData.HORIZONTAL_ALIGN_BEGINNING | GridData.VERTICAL_ALIGN_CENTER (32 plus 4). 272 is HORIZONTAL_ALIGN_FILL | VERTICAL_ALIGN_FILL (256 plus 16). 256 on the ToolBar is SWT.HORIZONTAL. 8388868 on the Combo is SWT.FLAT | SWT.H_SCROLL | SWT.DROP_DOWN (8388608 plus 256 plus 4). I want to check each sum exactly, because a wrong flag would change the layout without any compile error.

For the images there is no library name, so XMLMapPlugin needs public int constants for each index, named after what the image is: XMLMAP_EDITOR_ICON, XMLMAP_MAPPING, XMLMAP_MAPPINGERROR, XMLMAP_XMLFILE for the schema image, XMLMAP_INPUT, XMLMAP_OUTPUT, and so on, adding any that are missing. Each constant must keep the old number, so nothing changes at runtime. I prefer int constants to an enum or string keys because getImage(int) and the registry behind it can stay as they are, and the same constants serve every caller. The input/output switch for the label provider gets XMLMapTreeLabelProvider.INPUT and OUTPUT, with values 0 and 1, defined on that class because it is the one that reads the value.

The same literals show up in other classes, and I want one consistent change rather than half the uses named. XMLMapTableLabelProvider asks for index 11, XMLMapSourceEditor's getTitleImage asks for 0, and XMLMapTreeLabelProvider's constructor asks for about twenty element, attribute, simple type, complex type, XSD type and array images, both plain and input/output. All of these move to the plugin constants. XMLMapMultiPageEditor builds the mapping editor with a bare 1 as its open mode, so XMLMapMappingEditor needs a named constant for that, OPEN_STANDALONE, with the same value of 1. I still need to check what the other open mode values mean.

There are a few edge cases. Two images must not share an index by mistake, and no constant should point to a slot the plugin never fills, or getImage will probably return null and the icon will just not appear. I also need to name the schema image carefully. It is stored in _schemaMapping, but if index 5 is an XML-file icon, the constant should say so rather than copy the field name. The XMLMapTreeSelectionListener for the output viewer also takes a literal 1. I will look at what that argument means before deciding whether it belongs with these changes.

Since behaviour must not change, a test should fix the constant values to the old numbers: XMLMAP_EDITOR_ICON is 0, XMLMAP_MAPPING is 11, the array images are 29 to 31, INPUT is 0, OUTPUT is 1 and OPEN_STANDALONE is 1. A second check could compare the style bits of the combo, toolbar and grid data objects that createPartControl builds against the old integers.